On the My Profile screen, the thumbnail rows for my snaps and my friends should be rebuilt only once, after the first empty draw. Right now they can be rebuilt again on later callbacks, which re-shows the progress dialog and clears the row each time. Each rebuild should happen at most once per screen.

In MyProfileFragment, the snaps callback checks isFirst. When it is set, it shows progressDialog, clears llMySnapsThumbnail and calls getSnapsThumbnail(). The friends callback does the same with isFirst2, progressDialogMyFriends, llMyFriendsThumbnail and getFriendsThumbnails(). Neither branch clears its flag. So every later callback, from paging, a refresh or the cached data coming back, passes the check again. It brings up another progress dialog, wipes the row and starts another fetch. The comment notes that the row reads a cache the append task may not have filled yet, so repeated rebuilds can also leave the row flickering or stale.

The fix is to set each flag to false as soon as its branch is entered, before the dialog is shown, so a callback that arrives while a rebuild is running can't start a second one. I considered tracking whether the dialog is currently showing, but the flag already expresses "first time only", so clearing it is the smallest correct change. Still to check: whether anything resets these flags on refresh, and whether a later callback then leaves the row stale. A test should open the profile, let the callbacks fire more than once, and assert that each thumbnail row is rebuilt once and only one progress dialog appears.